In UiUpdate, the comment above the record-loading call says a stored record is refreshed through fetchRecord, but the code calls refreshStatus. That misleads anyone reading it. Several catch blocks also use numbered names like ignored2, ignored3 and ignored4 for exceptions they discard. These names look meaningful when they are not and make the file harder to scan. The comment should match the code, and the swallowed exceptions should be named consistently. Behaviour must not change.

Before this cleanup, the background branch that loads an owner's data calls activity.uploader.refreshStatus(owner.record) when hasRecord is set, and api.getProof(key) otherwise. The comment above that call still names fetchRecord, probably left behind from an earlier name, so I'll correct it to refreshStatus. The catch blocks around getVersions, syncPending and the "/api/stats" request each swallow their exception under a suffixed name. Each catch is its own scope, so nothing stops them all from being called plain "ignored". The numbering suggests a distinction that doesn't exist.

I'm only changing names and one comment. The getVersions failure still resets owner.loaded to false. A failed syncPending still leaves available at its prior value. A failed stats request still posts null for kind 8. Because behaviour is identical, no new test is needed. Existing tests of kinds 2, 3 and 8 should keep passing. I'll check whether other comments in the file, or files that changed alongside it, still mention fetchRecord.